Recording and replaying voice clips on the online consultation screen leaks native media player resources. Each new recording result creates a fresh player without freeing the previous one, and stopping playback drops the player without freeing it. Repeated use can exhaust audio resources, so these need to be freed properly.

Today, when the activity gets a result with requestCode 0, it resets playState and assigns a new MediaPlayer to mediaPlayer. Any player that was already there is simply overwritten. stopVoice calls stop() and then sets the field to null. In neither place is release() called. A MediaPlayer holds native decoder and audio resources that garbage collection does not promptly reclaim, so every recording cycle probably leaves one behind, and the platform limits how many can exist at once.

My fix is to release the old instance before creating the new one in the result handler, guarding against null. In stopVoice I call release() after stop() and before the field is cleared. Clearing it still makes later pause or resume calls no-ops. I could reuse a single player with reset() instead, but the code already follows a create-then-null pattern, so releasing fits it better. Other paths that drop the player, such as onDestroy or a completion listener, still need a look. A test should confirm that repeated record-and-play cycles keep working and that stopping leaves no live player.